The PushSdkClient source is Kotlin but still carries Java leftovers. Its package and import lines end in semicolons, and it imports kotlin.Unit, Function1 and NotNull, which it does not need. Its KDoc links PushUrlHandler with Javadoc syntax, which probably won't resolve. It should read as clean, idiomatic Kotlin, with no change to the public contract hosts implement.

The interface body is already Kotlin. It extends UmsClient, overrides provideAccessToken with function-type callbacks, and exposes iconColor, handlers and refreshFcmToken. The file header, though, is Java-style. The semicolons are legal Kotlin but noise. kotlin.Unit is imported by default, and Function1 is unused because the signatures use (String) -> Unit. NotNull has no purpose in a Kotlin declaration. I drop the semicolons and those three imports, and keep Context, Intent, Keep and UmsClient exactly as they are. I rewrite the handlers doc as a KDoc [PushUrlHandler] link so documentation tools can probably resolve it. I also remove the stray double blank lines between members.

Nothing about the API moves. The member names, nullability (Int?, List<PushUrlHandler>?) and callback types stay the same, so host implementations need no edits. The sibling use-case and repository interfaces get the same header cleanup, and some also drop a redundant public modifier, so the module ends up consistent. No behaviour test applies. The check is that the module still compiles with these imports gone, which confirms none of them were in use.